The discussion post list has several display bugs. Posts whose author has no profile image show a broken image instead of the initials placeholder. Names with double spaces are shortened wrongly. Image attachments named with upper-case extensions such as "JPG" or "JPEG" are listed as plain files. When scrolling quickly, a link preview that loads late can land on a different post's row, showing the wrong title, description and thumbnail. Each post should show its own author placeholder, a correctly shortened name, its image attachments as images whatever the extension's case, and only its own link preview.

Four separate faults sit in the discussion adapter, and I want to fix them together because they all come from the row binding. None of them needs a new type or a change outside this adapter.

The placeholder problem is the simplest. The bind code builds profileImageUrl by prefixing ApiConstants.FIlE_BATH to discussionItem.getCreatedByImage(), then asks TextUtils.isEmpty on that combined string. Because of the prefix it is never empty, so the initials branch can never run and a missing image ends up as a request to a bare base path. The check belongs on the raw value from getCreatedByImage(). If that value is null, TextUtils.isEmpty still treats it as empty, which is what I want. The concatenated URL stays as it is for the image branch.

In extractUsername the name is split on a single space, so "First  Last" with two spaces yields three parts, one of them empty, and the method goes down the three-part path producing a broken "First .. Last" style result. Splitting on a run of spaces collapses those. I will update the comment to match. One edge remains: a leading space still produces an empty first element with this split, so the caller or the data probably needs a look. One- and two-part names still come back as the untouched original string, extra spaces included.

The link preview callback is the real race. The fetch is asynchronous, and by the time it finishes the holder may have been recycled for another post, so writing the title, description and Glide image straight into holder fields paints stale content onto the wrong row. I could cancel the request when the view is recycled, but the code suggests no handle for that, and the result is still worth caching. So inside the callback I take holder.getAdapterPosition(), check it is within bounds of items and that the item there is the very same discussionItem (identity, not equals), and only then touch the views. The viewLinkPerview cache keeps receiving title, description and icon either way, so a later bind of the right post can use it. I should still confirm items is the list the adapter binds from.

For attachments, the extension test compares against "jpg", "png", "jpeg" and a lone "PNG", so "JPG", "JPEG" or mixed-case names fall into the file list. Comparing case-insensitively against the three lower-case names covers all of these and makes the special "PNG" case redundant. I will rewrite the comment to say case is ignored. It is worth checking that GetRecourseType.getFileExtension cannot return null, since equalsIgnoreCase on null would throw just as equals did.

Tests should pin down: extractUsername on "First  Middle Last" giving the same result as with single spaces, and two-part names returned unchanged; a post with an empty or null created-by image showing the placeholder with initials; attachments named x.JPG, x.Jpeg and x.png going to the image list while x.pdf goes to files; and, with a stubbed slow preview fetch, rebinding the holder to another item before the callback fires leaves the new row's link title untouched while the cache for the original post is still filled.